The SLD GXY rule painters in com.luciad.ogc.sld.view.gxy still declare their types against the short names GXYPainter, GXYLabelPainter, GXYView, GXYEditor and com.luciad.util.Filter, plus exceptions such as BoundsException. The rest of the view API uses the ILcd-prefixed interfaces: ILcdGXYPainter, ILcdGXYLabelPainter, ILcdGXYView, ILcdGXYEditor, ILcdFilter and TLcdNoBoundsException. RulePainter and its related painters should be written against those same public types. Then they can be plugged into layers, providers and filters like any other GXY painter, and subclasses can override matches against the standard view interface.

RulePainter implements GXYPainter and GXYLabelPainter and stores its filter as com.luciad.util.Filter. The constructor that takes a filter accepts that Filter type. The abstract matches method takes a GXYView, and clone casts the cloned filter back to Filter. Several neighbouring classes are tied to the same short names: RuleCompositePainter, FeatureTypeStylePainter and LineSymbolizerPainter. In particular, RuleCompositePainter.filterForScale calls painter.matches with whatever view type RulePainter declares. So these classes do not line up with the ILcd/TLcd interfaces the rest of the GXY API uses, and callers that hold an ILcdGXYView or ILcdFilter cannot use them directly.

I will rename the types in place rather than adding adapters or keeping both signatures. Overloads of matches for both view types would make every subclass implement two abstract methods. Wrapping an ILcdFilter in the old Filter would leave the public surface unchanged. A straight swap keeps a single contract. In RulePainter that means implementing ILcdGXYPainter and ILcdGXYLabelPainter, making the field and constructor parameter ILcdFilter, and declaring matches(ILcdGXYView). The clone cast must also change to ILcdFilter, or it no longer compiles once the field holds the new type. The clone logic itself stays as it is: a filter that is not ILcdCloneable is still shared, and one that is gets cloned. The constructor still delegates with elseRule false and then assigns the filter.

Every concrete subclass of RulePainter has to change its matches override to take ILcdGXYView, otherwise it no longer compiles. The same applies to the other classes in the package. RuleCompositePainter needs ILcdGXYEditor and TLcdNoBoundsException in boundsSFCT. FeatureTypeStylePainter needs anyMatches and collectMatching on ILcdGXYView and its label location as TLcdLabelLocation. LineSymbolizerPainter needs its provider fields on ILcdGXYPainterProvider and ILcdGXYEditorProvider. Callers outside the package that pass a Filter into the constructor or call matches with a GXYView probably need updating too, and I still need to search for them. One Javadoc line still says {@link com.luciad.util.Filter} for aFilter. That tag should be checked, since it would now describe the wrong type.

Tests should check four things. A RulePainter built with an ILcdFilter keeps that filter. Cloning deep-copies an ILcdCloneable filter but shares a plain one. matches is dispatched through an ILcdGXYView. A RuleCompositePainter still picks painters by scale in array order when driven with the new view type.